The control-message manager relies on bare numbers in places where the meaning matters. These include the stats type passed when it creates the statistics proxy and the message-type cases 4 and 6 in the peer feedback switch. A reader cannot tell what each number means without a comment or a lookup, and the values can drift from their real definitions. The code should say what it means and stay tied to the authoritative definitions.

The manager creates its StatisticsResultProxy with a literal 0 and a comment saying this is RTT delay statistics. StatisticsResultProxy already defines RTT_DELAY_STATS_TYPE as 0, but only as a private field. The feedback switch in peerReturnMsgAnalysis branches on getMsgType().getNumber() with case 4 for remote display metrics and case 6 for the RTT ack. Those numbers copy values from the PCtrlMessageType enum. If the enum is ever renumbered, the switch silently takes the wrong branch. I'll make RTT_DELAY_STATS_TYPE package-private so the manager can refer to it, assuming both classes share a package, which the compiler will confirm. For the cases I'll use the generated INTERNAL_DISPLAYMETRICS_EVENT_TYPE_VALUE and RECEIVED_EVENT_ACK_TYPE_VALUE constants. These are compile-time ints, so they are legal case labels. I considered switching on the enum itself instead of getNumber(). That would change how unknown values behave, and it is more churn than this cleanup needs.

Behaviour should stay identical, but it depends on those generated constants being 4 and 6 and the stats constant being 0. I still need to check the proto to confirm the first two. A test can feed peerReturnMsgAnalysis a display-metrics message and an ack message and check that each reaches its own branch. The ack should yield an RTT from the header timestamp. A third test can confirm the proxy is built with the RTT stats type.